A few spots in the background-change screen are harder to read than they need to be. The gallery result check compares against a bare -1 and needs a comment to explain it. The cache directory path in the image-saving code is held in a variable called filePath. The gradient's second color is called encColorInt. None of this breaks anything. I want the code to say what it means, so the next person doesn't trip over it. Behavior must not change.

In onActivityResult the code checks `resultCode == -1 && requestCode == 0`, and a comment explains that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK can be used by name. Then the comment shrinks to the note about request code 0 matching the gallery pick started in onPermissionGranted. The value compared stays the same, so only successful gallery picks with request code 0 reach handleImagePick.

In saveImageBytes, `filePath` actually holds the directory path, getCacheDir() plus "zjz". It is then used to build both dirFile and imageFile, so the name is misleading next to an actual file. I'll rename it to dirPath in all three places. The mkdirs call, the timestamped ".png" name and the delete-if-exists step stay as they are.

In the gradient branch, `encColorInt` reads like a typo for "end". I'll call it endColorInt and update the array passed to GradientDrawable. The getter getSEnc_color() keeps its name. It belongs to the color model and may match a serialized field, so renaming it is out of scope here.

All three renames are local and nothing outside the file depends on them. A test, if any, should confirm that a RESULT_OK gallery result with request code 0 still reaches handleImagePick while other results don't, and that the gradient still goes from start color to end color, top to bottom.